The model sheet in the agent chat screen fetches and lists each agent's models, which adds little. Users need to see whether the chat's agent is installed and signed in, and to act on that from the same sheet, so the sheet should show agent status and settings instead.

Today the composable that builds the "Choose a model" sheet collects ModelStore.state as catalogFlow and hands it to a ModelList lambda. The keyed launched effect, AgentChatFlow kind 1, looks up the agent with CliAgents.findAgent, calls ModelCatalog.listModels, and merges the result into ModelStore.state under the agent's id. So the sheet only ever shows the model catalog and nothing about whether the CLI agent is usable. I want the sheet to collect AgentClient.installStatus, and the effect to just call AgentStatusProbe.refresh(project.agentId), so each time the sheet opens for an agent its status is probed again.

I keep the sheet's other arguments as they are: colors, available, selectedAgent, settingsFlow, loadedModels, searchText, project, onDismiss and customText. I also keep the composableLambda key and the sheet title. The title probably needs another look, since "Choose a model" may no longer fit. ModelStore and ModelCatalog may now have no callers, and that is worth checking. A test should confirm that opening the sheet triggers a refresh for the chat's agentId, and that the panel shows the status from installStatus.